In the application's base-context setup, the local holding the saved agreement status is named in all caps, JJYX_AGREEMENT_STATUS, exactly like the preference key it is read from. That makes it look like a constant and easy to mix up with the key string. It should get an ordinary local-variable name, with no change in behaviour.

Right now, once onAppAttachBaseContext has run, the code reads the int stored under "JJYX_AGREEMENT_STATUS" from SPUtils, using 0 as the default. It then puts that value into getSDKParams() as a string under the same key and logs it. The local is also called JJYX_AGREEMENT_STATUS. So the one identifier shows up as a string key and as a variable on the same lines, and it reads like a static constant. I'm renaming it to agreementStatus. This matches how other code in the project is being tidied, for example isSello becoming orderID and value becoming key.

The preference key, the SDKParams key and the log tag all keep their literal text. Stored values and anything that reads the param later stay the same. I'm only renaming the variable, not pulling the key out into a shared constant, because that would reach into code I haven't checked. The order stays as it is too: the read has to follow onAppAttachBaseContext, as the comment says. No new test is needed. Existing tests should still pass, and a never-saved status should still come through as "0".